Logging out never actually ends the server session, because the end request is built but never sent. Accepting the core terms of service does not record the accepted version locally either, so the SDK still behaves as if the terms are unaccepted. Both should take effect.

Today, when `RESTService.sdkTokenIsSet` at logout, the code calls `SessionService.end(RESTService.sdkToken)`. The returned Flowable is never subscribed, so whether anything goes out depends entirely on `SessionService.end`. My intent is for logout to really end the session. So I subscribe on `Schedulers.io()` to keep the call off the caller's thread, and I swallow errors, because a failed end shouldn't break logout. The ended Session read from the answer sets `sdkToken` again, probably somewhere in the response handling. That means the success callback has to blank `sdkToken` once more, or it would come back after logout. The request is still built before the tokens are blanked, so it carries the old token.

For `acceptCoreTos`, the accepted id is never stored, yet `latestCorTosAccepted` is read from SQLite. I add a `doOnNext` that stores the id through `SQLiteHelper.TermsOfService.addLatestTosAccepted` and updates `latestCorTosAccepted`. It is guarded on `data.id` being non-null. Tests should check two things: after logout the backend sees the session ended and `sdkToken` ends up empty, and after acceptance the stored id matches.